ShareProductJsonAdapter still serializes through Moshi's own writer, while the other model adapters are moving to the project's shared writer type. It should write through that same writer so all adapters agree, and its output must stay exactly as it is today.

Right now ShareProductJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: ShareProduct?). The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion, CartResponse.Error and others) are switching their toJson parameter to JsonWriter2, mostly imported from json. A few import it from jsonbind or un instead, which I should look at separately. If this adapter keeps Moshi's writer type, it no longer matches the others. The override probably stops compiling once the base signature expects JsonWriter2, though I still need to confirm that. The smallest fix is to swap the import for json.JsonWriter2 and change the parameter type. A wrapper or adapter around the old writer would add a second path for no gain.

Nothing else should move. The null guard still throws NullPointerException telling callers to use .nullSafe(). The body still writes all four keys, including null values, as the doc comment states. The read side and the options list are untouched. A test should serialize a ShareProduct with some null fields and check that all four keys appear. It should also check that passing null still throws with the same message.